Several generated data-binding classes, including PartsAndLaborViewAllBindingImpl, cannot bind their view model through the generic variable path. Layouts and adapters that set the view model by its BR id instead of calling setViewModel directly get nothing bound, so screens stay blank. They also read and write a view model field by a name that does not line up with the base binding. Generic variable setting should bind the view model on all these classes.

Today PartsAndLaborViewAllBindingImpl stores the view model in setViewModel after updateRegistration(0, viewModel), and executeBindings reads it back, both through a field called viewModel. The dirty flag update and requestRebind already follow the store. The class has no setVariable override, so a caller that binds by variable id never reaches setViewModel. I think the base binding probably holds the view model as mViewModel, which is the usual data-binding naming, so I want to check that the field reference resolves. I will point both the read and the write at mViewModel and leave the flags and the registration order alone.

I will add setVariable so that it calls setViewModel when the id equals BR.viewModel and returns true, and returns false for any other id. That needs an import of the app's BR class. Routing through setViewModel, rather than assigning the field directly, keeps the listener registration and the dirty flag in place. The sibling bindings, such as OpenChargesBindingImpl, UploadDetailBinding2 and FilterDateOptionFragmentBinding2, get the same treatment. A test should set the variable by id and confirm that the totals text updates, and also that an unknown id returns false.